An ImageItem with no label shows the text "null:" above its image. ImageItems created with BUTTON or HYPERLINK appearance also do nothing when tapped. Unlabelled images should show no label text. Tapping a button or hyperlink image should deliver the item's default command to its item command listener, as MIDP applications expect.

In ImageItem's view building, labelView gets `label + ":"` unconditionally. A null label therefore concatenates to "null:". I'll set an empty string when label is null and keep the colon form otherwise. For the tap, the imageView has no click listener at all, so an ImageItem constructed with Item.BUTTON or HYPERLINK behaves like a PLAIN one. The same gap probably exists in StringItem's BUTTON and HYPERLINK cases.

Rather than write a listener per subclass, I'll put one shared View.OnClickListener in Item. It calls itemCommandListener.commandAction with defaultCommand when both are set and does nothing otherwise. ImageItem attaches it to imageView only when appearanceMode isn't PLAIN, so plain images stay inert. StringItem wires the same listener onto valueView. A test should give a button, a hyperlink and a BUTTON ImageItem a default command and listener, then call performClick on each view. It should check that the command arrives with the right item, and that an unlabelled item renders an empty label.